The progress panel's model accessors no longer fit the naming the rest of the UI layer is moving to. Related classes are renaming their listener callbacks and accessors, and the panel still exposes getModel and setModel. Callers should be able to use getEvent and setEvent on the panel instead. Everything else must behave exactly as before: a null model still falls back to the default, text and value providers are still picked from the model's type, the cancel button still cancels the model, and loader notifications still produce progress events. This keeps the API consistent so the renamed pieces fit together.

Right now the panel keeps its model in a field. getModel returns that field. setModel stores the argument, or ProgressModel.DEFAULT when it is null, so later calls need no null check. setModel then picks a textProvider and a valueProvider through a chain of instanceof checks. For text, the model itself wins if it is a TextProvider. Next comes an estimator default built from a ProgressSource, then a wrapped ValueProvider, and otherwise TextProvider.DEFAULT. The value provider follows the same pattern. Inside the class, the cancel button's action listener and the four loader callbacks (started, progress, finished, failed) all go through getModel: the button to call cancel, the callbacks to wrap the model in a new ProgressEvent.

The need is naming consistency, not a behaviour fault. Other classes are getting the same kind of rename at the same time. The tree model's listener callbacks become onChanged, onAdded, onRemoved and onRefreshed, and its event info accessors are renamed as well. The panel's accessor pair has to follow. I will rename both methods outright rather than add getEvent/setEvent as aliases next to the old pair. Two names for one field would leave callers unsure which to use and would keep the old vocabulary alive. Because the panel implements ProgressView, the rename probably has to line up with that interface's declarations, and I still need to check that.

Every internal use moves to the new getter so the class no longer refers to the old name: the instanceof chains in the setter, the cancel listener, and the loader callbacks. The method bodies stay untouched. The null-to-DEFAULT fallback, the provider priority order and the listener registration at the end of the setter all remain as they are. External callers of getModel or setModel on this panel will break at compile time. I need to find and update them, and the compiler will point to any I miss.

A test should check the following:
- setEvent(null) followed by getEvent() returns ProgressModel.DEFAULT.
- A model that is both a TextProvider and a ValueProvider is used directly for both providers.
- A plain ProgressSource gets estimator-backed providers.
- Clicking cancel calls cancel on the current model.
- Each loader callback forwards a ProgressEvent built from the current model.